When a download through HttpGet fails partway through the body, the native side is still handed the partial bytes as if the download had succeeded. A truncated body should count as a failed download, and the native side should get null exactly once. Callers otherwise treat corrupt, incomplete files as good data.

Right now HttpGet creates its output buffer once reading begins. If an IOException hits mid-body, the catch only logs "IOException ex2". The finally block then sees output is non-null and calls onFileDownloadedCb with whatever bytes arrived. The existing comment even says a failure mid-body still delivers the bytes read so far. The cause is that the non-null check stands in for "complete". I want the catch to drop the buffer by setting output to null, so the existing null path reports the failure. I could add a separate success flag, but nulling output reuses the branch that already exists with the least change. The comment has to be rewritten to say output is kept only when the whole body was read.

The test should pin down a chunked response that sends one chunk, "save", and then closes without the terminating zero chunk. That is a body cut short mid-stream, and download must return null. I also want to assert that onFileDownloadFinished is called exactly once, so the failure is not reported twice. Because the server runs on its own thread, a short sleep before that assertion probably helps.